The survey dialog branch in MultiLambda reads the wrong fields of SurveyState. It takes the survey state from a `dialogUtils` field typed as `DialogUtils`, and it passes `appWidgetId` as the coroutine scope to `Launcher.launch`. Showing the survey should read the real dialog state and launch in the survey's scope, so the survey can actually appear.

Right now the survey case casts the target to SurveyState and stores `survey.dialogUtils` in a `DialogUtils` variable. It then checks `instanceof ShowingSurvey` and launches a `SurveyBlock` with `survey.appWidgetId` as the first argument to `app.core.Launcher.launch`. Both field reads look mismatched. A utility object is probably never a `ShowingSurvey`, so the check would always fall through to `ErrorReporter.report`. A widget id is not a scope to launch in. The fix is to read `survey.dialogState`, typed as `SurveyDialogState`, and pass `survey.scope`.

I keep the branch structure as it is: launch when the state is `ShowingSurvey`, otherwise report the `IllegalStateException`. I also leave the `SurveyBlock` arguments alone. SurveyState probably has to expose `dialogState` and `scope` under those names, and that still needs checking in the other files. A test should pin two things down. A `ShowingSurvey` state must launch the block in the survey's scope. Any other state must report the error and not throw.